The view binding classes look up their child views through an unclear helper, `a_2.a` from the `u0` package, instead of the standard androidx view-binding lookup. Switch them all to the library call so the lookups read plainly and depend on the maintained API.

Right now `CountryRateLintItemBinding.bind` finds `country_name`, `flag_image` and `geo_code_text` by calling `a_2.a(rootView, id)` and casting the result. It returns early only if all three are non-null, and it casts the root to RelativeLayout. The name `a_2` says nothing about what it does. Its use matches `ViewBindings.findChildViewById`, which takes a root view and an id and returns the typed child or null. Using that library call makes the intent clear. The plain approach is to swap only the import and the call sites. I keep the null checks, the order of the ids and the RelativeLayout cast as they are.

The same helper appears in the other bindings, such as TopDestinationViewBinding, RatesFragmentBinding, FilterableContactRowBinding, FontScyleAlertItemBinding and AlertListAdapterLayoutBinding. They all need the same swap, so that no class still imports `u0.a_2`. Once the swap is done, I will check whether anything else still uses `u0.a_2` before I decide whether it can be removed. A test should confirm that `bind` still returns a binding when all three ids are present, and still fails the same way as before when one of them is missing.